The stock-lookup parsing in the Guba project list activity, and its article-list parsing, use throwaway local names such as str1, str2, sz and handlerz. Someone reading the code has to rework the reply format from the comments to know what each variable holds. The wanted outcome is that each local is named for what it holds, so the quote-split reply, its records, the market index and the list parser read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup, to make later fixes in this parsing less error-prone.

The lookup code takes the reply string s and splits it on double quotes into str1. It takes str1[1] and splits it on ';' into str2. It then splits each record on ',' into stockDetails. When a record has at least six fields, it parses field 5 into sz, decrements it to turn the 1-based market number into an index, skips the record if sz is not less than marketName.length, and later builds the stock id from marketName[sz] plus the code. The comments already explain the format, but the names tell the reader nothing, and "sz" looks like it means Shenzhen when it is really a market index. In parse, the GubaListHandler2 instance is called handlerz, which is also unclear.

I rename only local variables: str1 becomes quotedParts, str2 becomes records, sz becomes marketIndex, and handlerz becomes listParser. I'm not restructuring the parsing or adding a lower-bound check on the index. Those would change behaviour, and this change should be a pure rename. Every use of each variable has to change together, including the marketName[sz] lookup further down inside the name-match branch. Missing one would not compile, or would silently reference the wrong thing. These are all locals, so nothing outside the methods is affected. The static GubaListHandler2.getCount() call stays as it is.

No behaviour changes, so the existing behaviour is what a test should pin down. Given a reply with a quoted section of ';'-separated records, a matching name should yield the stock id SH or SZ plus the code, and a market number beyond marketName's length should be skipped.